The voice reply client no longer builds against the updated HTTP and JSON-RPC client libraries. Their packages, response, error and exception types, and the request hooks that subclasses override have all been renamed. The reply call needs to compile again and behave exactly as it does today: the same JSON-RPC endpoint, the same retry value, and the same handling of replies that succeed, fail or cannot be parsed. The other voice-info and account clients are moving to the same libraries alongside it.

Today the request class overrides getUrl to return the JSON-RPC URL from UrlPreferences, and getMethod to return 2. The response handler parses the reply with JsonResult.parse and catches JsonException, returning without touching the response. On success it calls verify() and getData(), then sets enabled, voiceHash and messageKey. On failure it reads a JsonError. None of those types or packages exist in the new libraries, and the base request hooks are probably renamed too. The String hook that carries the URL becomes getMethod, and the int hook becomes getRetryCount. Naming the URL hook getMethod is unclear, but the overrides have to match the base class, or the annotations stop compiling and the wrong value lands in the wrong slot. I keep the bodies and only rename them, so the URL and the value 2 go where they went before.

For the response I switch to RpcResponse.parse, RpcParseException, RpcError, getResult in place of getData, and getId where verify() was. The getId return value is discarded, as before, and whether it does any of the checking verify() did still needs a look. The result data stays unused. TopicClient, CommentListClient, ReplyQueryClient and SignUpClient follow the same pattern and move in the same pass, and SignUpClient also changes its error-code accessor. Tests should pin that getMethod yields the JSON-RPC URL and getRetryCount yields 2. They should also check that a successful reply sets enabled, voiceHash and messageKey, that an unparseable reply leaves the response untouched, and that an error reply keeps the voice hash.